SplashActivity's startSplash builds its launch extras through a project-local pair helper, `BundleExtras.flagPair`, instead of the standard Kotlin pairing call. I want the intent to carry the "STARTED_BY_ENTER_FOREGROUND" flag the same way as before, built with the standard library, so the custom wrapper is no longer needed here.

Right now startSplash creates an Intent for SplashActivity and fills its extras with BundleKt.bundleOf, passing a pair made by BundleExtras.flagPair("STARTED_BY_ENTER_FOREGROUND", Boolean.TRUE). Then, if the context is not an Activity, it adds the new-task flag. The helper duplicates what kotlin's TuplesKt.to already does. Other classes are getting the same treatment, with local string and list helpers swapped for StringsKt and CollectionsKt. So the simplest route is to call TuplesKt.to directly, keep the key and value exactly the same, and drop the BundleExtras import from this file.

I still need to check that flagPair really built a plain Pair of key and value and had no side effect, such as changing the key. Otherwise the extras would silently differ. Whether BundleExtras can be deleted depends on whether other callers still use it, so that needs a search. A test should start the splash from a non-Activity context and check that the bundle holds "STARTED_BY_ENTER_FOREGROUND" = true and that the intent has the new-task flag.